When the chapter-interstitial ad position is open, the reader inserts a whole extra ad page between chapters. We want no separate ad page. The chapter-end ad should appear on each chapter's own last page instead, so reading flows straight from one chapter into the next.

Today, at the end of each chapter, TxtParser checks whether POSITION_CHAYE is open in AdConfigManager. If it is, it builds a type-2 page after the chapter's last text page, with null content and chapterEndOffset for both offsets, and bumps pageOrder and tmpPageNum. TxtPageAdapter depends on that page: it decides "chapter end" by checking whether data.next is a TxtPage of type 2. So once the inserted page goes away, the zhangwei ad would never show.

I'll remove the page insertion from the parser completely. That keeps page numbering and order tied to real text only. In the adapter, chapter end becomes data.last == data. I still need to confirm how `last` is set per chapter.

A test should open a book, turn to the end of the first chapter, and check that the chapter-end ad's text appears on that page. The banner check stays as well. To support this, pass and tap move into AppHost so ReaderAdTest and ReadBookTest can share them.